Several small helper methods in the main plugin class carry needless ceremony. They declare a local, assign it an empty default, overwrite it once, then return it, or they copy a parameter into a second variable for no reason. The Vault economy lookup also spells out the fully qualified Economy class even though the short name is already used in the same statement. This clutter makes the prize-parsing helpers harder to read. I'd like these methods tidied into direct returns with no change in behaviour, messages or parsing results.

The command, money and random-prize helpers all follow the same pattern today. getCommandString sets cmdString to a placeholder, copies prizeData into prizeString, does the replaceAll on "%player", takes the substring from index 1 to the last "%", stores it, and returns it. getCommandSendType, getMoneyPrize, getPrize and getRandomNumberFrom each compute a single expression into a local just to return it. sendMoneyWinMessage copies amount into moneyAmount before concatenating. setupEconomy passes net.milkbowl.vault.economy.Economy.class even though the generic type argument on the same line already uses the plain Economy name, so the import must already be there.

Nothing here is broken. The goal is readability, so the rule is to fold each of these into a direct return or direct use and keep every expression exactly as it is. In getCommandString I still need the replaced string twice, once for the substring and once for lastIndexOf, so I keep one local, prizeString, and initialise it straight from prizeData.replaceAll. The empty-string defaults go away because they are always overwritten before use. In getCommandSendType the copy is pointless, because String is immutable and nothing reassigns it, so I operate on prizeData directly. I considered pulling the repeated lastIndexOf("%") parsing into a shared helper. That would widen a cleanup into a refactor, though, so I'll leave it.

For edge cases, I'm only rearranging expressions, so existing behaviour carries over unchanged. That includes the ones the comments already document. getCommandString keeps the trailing space before the sender marker. getPrize with an empty prizeList still reaches Random.nextInt(0) and throws IllegalArgumentException. A prize string with no "%" still makes lastIndexOf return -1, and the substring call then fails just as it does now. replaceAll still treats "%player" as a regex, which works because "%" has no special meaning. The existing comments stay next to the returns they describe.

Nothing else should need to change. The method signatures, visibility and the static modifier on getRandomNumberFrom all stay the same, so callers are unaffected. Shortening the class literal in setupEconomy does rely on Economy resolving to the Vault interface. The matching type parameter on the same line suggests it does, but I'll confirm the import compiles rather than assume it.

A test should pin the outputs of the parsers before and after. For "/give %player diamond 1 %CONSOLE" and a player named Steve, getCommandString should return "give Steve diamond 1 " with the trailing space. getCommandSendType on "... %OP" should return "OP". getMoneyPrize on something like "$25.5" should return 25.5. getRandomNumberFrom(min, max) should stay within min and max inclusive, and getPrize should still throw on an empty list.